The view helpers in our shared extensions file can only be called as extensions on a receiver. Several screens (product detail, shop front, and others) call them in plain function style, with the view passed as the first argument, and they also need to read a text or background colour back as a "#RRGGBB" string. Those calls should work and should do nothing when the view is null. The parameters of `setShape` are also badly named ("stokeColor" is misspelt, and "color" and "radius" are vague), which makes named-argument calls confusing.

Today `View.setShape` takes `color`, `strokeWidth`, `stokeColor` and `radius`. It builds a `GradientDrawable`, sets the corner radius when one is given, sets a stroke only when both width and colour are non-null, sets the fill colour, and assigns the result as the background. The other helpers (`show`, `hide`, `visible`, `setTintColor`, `setBgColor`, `setTxtColor`, `setOrderStatus`, `hideIfEmpty`, `margin`, `inc`, `setDimensionRatio`, `addIn`, `addArgument`) exist only as extensions. A call like `setBgColor(view, "#fff")` has nothing to resolve to, and `view` may be null at those call sites. Nothing returns a view's current text or background colour as a string.

First I rename the `setShape` parameters to `bgColor`, `strokeSize`, `strokeColor` and `cornerRadius`. The name `cornerRadius` shadows the `GradientDrawable` property inside `apply`, so the assignment has to go through `this.cornerRadius = it`. Otherwise it targets the parameter and fails to compile. Any existing call that passes `color =` or `radius =` by name breaks with the rename, so I still need to search the project for those.

For the receiver-first calls I add thin top-level wrappers that take a nullable view and delegate with `?.`, so a null view is a no-op. The catch is the JVM. An extension on `View` compiles to a static method taking a `View`, and nullability does not change that signature, so `show(view: View?)` would clash with `View.show()`. Every wrapper therefore gets its own `@JvmName` (`showOf`, `setBgColorOf`, and so on). I use wrappers rather than changing the extension receivers to nullable types, because a nullable receiver would still not let them be called with the view as the first argument. The same clash applies to a `String?.parseColor()` extension that delegates to the existing one-argument `parseColor`. Inside it, `parseColor(this)` should resolve to the one-parameter function rather than recurse, which is worth checking once it compiles.

The shape wrapper is the risky one. The callers want the stroke colour before the stroke size: `setShape(view, bgColor, strokeColor, strokeSize, cornerRadius)`. The extension has the size first. Both are `Int?`, so if I forward them in the wrong order nothing catches it and the stroke comes out wrong. I swap them explicitly and note the order in the doc comment. For `setTintColor` I add overloads for `ImageView?` with a colour string, `ImageView?` with a `@ColorRes` int, and `View?` with a `@ColorRes` int. Kotlin chooses the `ImageView?` overload for image views because it is more specific.

For reading colours I add `TextView.txtColor` and `View.bgColor` properties, whose setters delegate to `setTxtColor` and `setBgColor`. Both getters mask with `0xFFFFFF` and format as `#%06X`, so alpha is dropped and a colour read back is always opaque. `bgColor` only knows about plain `ColorDrawable` backgrounds and returns null for anything else, including the `GradientDrawable` that `setShape` installs. I document both limits. The getter and setter also get their own JVM names so they cannot collide with any `getTxtColor` or `setTxtColor` signatures.

Tests should cover the following. The five-argument `setShape` wrapper must produce the same stroke width and colour as the extension called with those values in its own order. Every wrapper must accept a null view without throwing. `txtColor` must return "#RRGGBB" with alpha stripped. `bgColor` must return null for a non-`ColorDrawable` background and the matching string after `setBgColor` with a plain colour. A round trip of setting then reading `txtColor` must give the same opaque value.